On the register screen, the verification-code countdown never resets. After it finishes once, pressing "get verification" again does not run a fresh countdown. The delayed messages also keep arriving after the screen is closed. Both should behave correctly: each request should start a full countdown, and nothing should tick once the screen is gone.

The handler in RegisterActivity runs the countdown by posting message 1 to itself with sendEmptyMessageDelayed every 1000 ms and decrementing mLaveTime. When the time runs out, it re-enables mCheckView and mTvGetVerification and shows the button again, but it leaves mLaveTime at its exhausted value. The next countdown therefore starts from wherever the counter stopped. I'll set mLaveTime back to 6 in that branch, right before the controls are re-enabled. I'm assuming 6 is the starting value where the field is declared, and I still need to check that. Resetting it here, rather than in the click handler, keeps the counter's whole lifecycle in one place.

The second problem is that pending delayed messages outlive the activity. They probably touch views that have been torn down and keep the activity referenced. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), with a null guard, before super.onDestroy(). A test should check that a second request after expiry counts down from the full value, and that no messages remain queued after the activity is destroyed.